The payment view model, which the payment filter dialog relies on, does not fit the rest of the app. It still expects an older base class, result type and service helper that the project no longer provides. It also reads payment options that nothing defines, so the payment screens cannot build or load admins, resellers, companies, payment info, vehicles, billing amounts or the online payment redirect. Bring it in line with the app's current view model base, network layer and result type. Failures should carry a readable message, and the existing load-and-reset behaviour should stay as it is.

Right now `PaymentViewModel` extends `pf.BaseViewModel` and wraps results in `pf.Resource`, built with `pf.toResource`. Every request goes through a `mobileService()` helper. Each catch block posts `Resource.Error(e)`, and each unsuccessful admin, reseller or company reply posts `Resource.Error(IllegalStateException(response.message))`. The request builders call `createRequestParams` and read `paymentSettings.userId()`, `paymentType()`, `paymentMode()`, `tariffPlanId()` and similar, but the class never declares `paymentSettings`, and `createRequestParams` is not imported. The class is written against pieces the project no longer has.

The rest of the app has moved on. `ReportViewModel` extends a `BaseViewModel` that exposes `api` and `sessionManager`, probably the one in `app.base`. The shared result type lives in `network` and has a `Failure` case that takes both a throwable and a message. So the fix is to retarget this class rather than revive the old `pf` pieces. Keeping a second base class and a second result type would split every observer of these LiveData fields between two incompatible `Resource` types. `FilterDialog2` is already being moved to the current dialog, binding and session APIs, so it should see the same `Resource` everything else uses.

Concretely, I switch the imports to `app.base.BaseViewModel`, `network.Resource` and `network.toResource`, and import `w7.createRequestParams`. I replace each `mobileService()` call with `api`. For the missing payment options I add a small `PaymentSettings` wrapper over `sessionManager`. Only the user id is actually known. Type, mode, tariff plan, currency, gateway category and recharge target come back as empty strings, because the screens that would choose them do not exist in the app. I expose it as a getter, so it is built from the current session on each access instead of being captured once at construction.

The error mapping needs care, because `Failure` wants a message. Where a request throws, I pass the exception and an empty message, since there is no server text to show. Where the server answers but `isSuccess` is false or `data` is null, I wrap `response.message` in an `IllegalStateException` and also pass `response.message` itself. The dialog can then show the server's explanation directly. This matches the new `toResource` extension, which does the same for the single-object calls.

For this to build, `MobileService` must offer suspend versions of `getAdmins`, `getResellers` and `getCompanies`. It also needs `getPaymentInfo`, `getPaymentVehicle`, `getBillingAmount` and `redirectToOnlinePayment` taking a `@QueryMap` of `w7.RequestParams`, plus `network.toResource` over `ApiResponse`. The argument order in the reseller and company calls should still get a look against the parameter names on those endpoints. I leave the post-then-null resets on the reseller, company, billing and redirect LiveData as they are, and I do not rename any LiveData field, so the dialog's observers keep working.

A test should cover three cases. A successful `ApiResponse` with data becomes `Resource.Success`. A reply with `isSuccess` false, or with null data, becomes `Failure` carrying the server message. A thrown exception becomes `Failure` with an empty message. It should also check that the request maps for payment info and vehicles are built from the session's user id and the empty payment options. Finally, it should check that the reseller and company lists deliver their result once and then go back to null.